Call sites that read or write named key-value stores still go through `KeyValueStore.of`. The project is moving to one accessor for named stores, and every caller should use it. Behaviour must not change: confirming "join school" should still clear the first-launch join flag in the global cache.

In `ViewClickDispatcher`, the join-confirmation branch shows a toast and hides `joinGuideLayout`. It then opens the "_global_cache" store through `KeyValueStore.of` and writes false to "_is_first_launch_join_school_". After that it logs and fetches the join-school view model. The only thing I change here is the accessor, to `KeyValueStore.create`. The store name, the key, the value and the order of the surrounding steps all stay as they are. The same swap goes into the home tip collector, the school-info fetcher, the privacy result handler and the splash queue and material code. The splash material files also switch their Gson source from `JsonUtils` to `GsonUtils` in the same sweep.

The risk I have to check is whether `create` resolves a name to the same backing storage that `of` did. If it opens a fresh or differently keyed instance, the cleared flag would land somewhere other readers of "_global_cache" never look. The same would happen to the "_route_book_tip_shown" flag the home collector reads. A test should confirm the join flag, then read "_is_first_launch_join_school_" from "_global_cache" and expect false.